When a loaded track has no metadata, its info dialog shows the track's duration where the description belongs. It can also open at the scroll position left by an earlier track. The dialog should show the item's description, open at the top, and clear stale state the same way as the other track-info paths.

Right now `run()` removes dialog 3 and calls `Audio94035.clearTrackInfo` and `hideTrackInfo`. It then fills title, artist, album, year and shoutcast, stores `item.getDuration()` and pushes everything out through `updateTrackInfoViews` before `showDialog(2)`. The metadata callback and the cancel listener are moving off those static helpers. They now null `trackInfoTask` and `pendingItem` directly, and the callback also stores the description and resets a scroll offset. This runnable claims to give the same result as the callback with a null result, so it has to follow the same steps or the two paths drift apart.

I'll clear `trackInfoTask` and `pendingItem` in the spot where the helpers ran. I'll store `item.getDescription()` instead of the duration and reset the scroll offset to 0, ahead of `showingTrackInfo` and `showDialog(2)`. Dialog 2 probably builds its views from these fields, which is why the explicit view update goes away. That needs a check. The comment still names `hideTrackInfo` and should be reworded. A test should check that after `run()` both references are null and the title comes from the item. It should also check that the other text fields are empty, the description matches the item, the scroll offset is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.